The picker flow hard-codes request code 9999 in several places: where the single-picture activity is launched and in each onActivityResult that matches it. If one copy changes and another doesn't, picked images silently stop coming back to the calling app. Define the code once and reference it everywhere.

Right now PickerOnPictureSelectedListener casts its context to Activity and calls startActivityForResult with the literal 9999 to open PickerSinglePictureActivity. Then it saves the last tab for any categoryIndex. PictureCollectionActivity launches with the same literal in pick mode. PickerGridActivity and PictureCollectionActivity each have a "case 9999" branch in onActivityResult. Nothing ties these together, so a typo or a later edit in one place breaks the round trip with no error. I'll reference a shared constant in CoreConstants, PICKER_MODE_REQ_CODE, and keep the value at 9999.

A per-class constant would still leave the launchers and handlers drifting apart. Core is already where shared values like the cache directory live. It has to be a compile-time constant so the switch cases still compile. The comment that names 9999 needs rewording. Other literals are being centralized alongside this: share code 10, Aviary 100, the floating coordinates, and the ad counters. A check should confirm that the launch and handler codes are equal and don't clash with the superclass's gallery and camera codes.